The Hilt fragment base classes in the cashdesk Android app still build their fragment context wrappers by constructing the view-package wrapper class directly. They also call the precondition helper through an unclear single-letter method name. This ties every generated fragment base to one concrete wrapper type and to an odd entry point. That is brittle when the Hilt runtime changes, and it makes the code hard to read. The wanted outcome is that the receipts-retail fragment base, and its siblings, get their wrapper through the fragment component manager, hold it as a plain ContextWrapper, and perform the attach check through a clearly named call.

Today Hilt_ReceiptsRetailFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it constructs that wrapper with `new`, passing super.getContext() and the fragment. In onGetLayoutInflater it builds another one around the layout inflater for each call. onAttach copies the field into a local of the same concrete type and calls Preconditions.a to check that any earlier wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. The behaviour is fine, but the code reaches directly into the view component manager's nested class and uses a method name that tells a reader nothing.

The plan is to let FragmentComponentManager.createContextWrapper produce the wrapper in both places. The field and the onAttach local become android.content.ContextWrapper, which needs a new import. The check becomes Preconditions.checkState, with the same condition and the same message. I prefer this to keeping the concrete type and only renaming the check. Widening the field to ContextWrapper means the generated base no longer cares which subclass the manager returns. findActivity already accepts a Context, so nothing else in onAttach needs to move.

Edge cases stay as they are. The wrapper is still created lazily, only when null. contextFixApplied is still computed from super.getContext() at the same moment. The inflater path still wraps a fresh context on every call. Any code that reads contextWrapper and relied on the concrete type would break, so usages of the public field probably still need a look. The same edit has to go into Hilt_InventoryFragment, Hilt_InventoryCreationDialog, Hilt_ReceiptItemFragment and the remaining generated bases, so they stay consistent.

A test should attach the fragment, confirm that getContext() and views inflated through onGetLayoutInflater expose a wrapper from which findActivity returns the host activity, and confirm that injection happens once. It should also reattach the fragment to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message.